The forward-message dialog sets its avatar placeholder through the XUI utility class g_2 and its method g. Those names say nothing about what they do. The dialog should call the library's readably named resource helper so the code is clear and matches the other screens that load avatars.

In ForwardMsgDialog, when a single recipient has a picture, the code builds ImageOptions with disk caching set to ALL. It takes the placeholder from g_2.g(R.drawable.person) and then loads tlkInfos.get(0).pic.get(0) into avatarImg. The call g_2.g probably just resolves a drawable from a resource id. Its name gives no hint of that, and the import exists only for this one call. I want the drawable lookup on ResUtils.getDrawable, which I expect behaves the same. The same swap is needed in the other places that use this placeholder idiom: the chat list, the search adapters, PictureCellView, GroupView, MyGroupActivity, and FragmentMine. GroupView and FragmentMine also switch c_2.b to DensityUtils.dp2px. Keeping every call site on one set of names is better than wrapping the unclear class in a local helper.

No behavior should change. The disk strategy, the load target and the other branch stay exactly as they are. I still need to confirm that ResUtils.getDrawable exists in the XUI version we depend on and that it returns the same drawable. A quick check that the dialog still shows the person placeholder while the avatar loads is enough.